A freshly built PrimitiveEnumProperty starts with both its value and its reload state null, so nothing is usable until setEnumValue runs. It should start on its default, with the reload state matching it, so a new property needs no extra setup.

Right now the PrimitiveEnumProperty constructor only calls super with the display name, values, default and logger. It never touches value or reload, so both are null, as the class comment says, and a reload is skipped until setEnumValue has run. The defaultValue is handed to the constructor and then left unused for the current state. Any caller that reads the value or triggers a reload before an explicit set gets null. Probably that is a null dereference, or at least a silently skipped reload.

I plan to set reload to defaultValue in the constructor and then set value from reload, so both hold the same default. A reload then counts as a no-op while the value equals the committed one, not because nothing is set yet. I prefer this to null guards at each use site. I still need to check whether the superclass constructor already sets value in some other way that this would overwrite. I also need to check that a null defaultValue is handled. The class comment needs rewriting to match. A test should build the property and assert that value and reload both equal the default. It should then assert that a reload does nothing until the value changes.